The map test class includes a check that tapping the map drawer row as an unpaid user opens the purchase screen. That expectation should no longer be part of the suite, so the map tests should cover only the map itself: markers, camera position and opening recordings.

Right now the map test class has a test that opens the recordings tab with Jobs.recordingsTab(), taps the drawer row labelled with R.string.map_view, and asserts that the next started activity is IAPActivity. It is the only reason the class imports IAPActivity. The rest of the class checks map behaviour, such as the camera target and zoom (10.5, 20.25, 13f) and the marker lookup helper. This test is about navigation from the drawer and purchase gating, not about the map, and that expectation is no longer wanted here.

I will delete the test and drop the now-unused IAPActivity import. I will not rewrite the test to assert some other destination, because pinning where the drawer row goes belongs with whatever covers the drawer. I still need to check whether anything else imports IAPActivity or depends on this path. The remaining map tests should keep passing unchanged, and the Jobs.drawerRow helper may still be used elsewhere, so I will leave it alone.